The protocol-view page shows "网络异常" when the backend is unreachable, but nothing in the tests checks that the user can recover from this. Once the server is reachable again, tapping "重新加载" should load the requested agreement text, such as the account deactivation notice. The tests should cover that recovery.

The existing test in LaunchTest opens the protocol view with an unknown code and confirms it falls back to the user agreement. It then stops `app.backend`, goes back, and opens `DEACTIVATE_NOTICE`. It asserts that "网络异常" appears and that the notice text does not. It ends there. Nothing shows that the error state can recover, so a retry control that is wired wrong, or a page that caches the failure, would go unnoticed.

I plan to extend the same test rather than write a new one, because the failure state is already set up there. Before stopping the backend I save `app.backend.port`. I then start a fresh `shopbackend.ShopBackend()` on that same port, which probably keeps the app's configured base URL valid. Next I tap "重新加载" and assert that "注销后账号内的积分" now appears. The new server is stopped in a finally block so the port does not leak into later tests if the assertion fails. I still need to check that `start` returns the instance and accepts a port.